On a device set to a menu's secondary language, a menu that has no secondary name shows up with a blank title. It should show its primary name instead, the same as it already does when the secondary name is empty. A nameless menu on the kiosk confuses users.

The display logic in NomeMenu checks the primary language first and returns the name. After that it falls back to the primary name only when secName is empty, because the check is secName?.isEmpty() == true. A null secName fails that check and falls through to the secondaryLang branch. There secName ?: "" gives an empty string, and the existing comment even says so. So a menu whose secondary name was never set shows no title on secondary-language devices. I'll change the fallback check to secName.isNullOrEmpty(), so null and empty behave the same. I'll also cut the comment's note about null giving "". I won't patch the later secName ?: "", because fixing the guard covers every branch below it.

For the test I'll reuse the lunchMenuOfSoups setup and point NomeMenu's primaryLang at 'fr' and secondaryLang at 'en', so English is the secondary language. After refreshItems and awaitLoaded, I'll assert that the single menu's toString() is "Lunch". I'm assuming the fixture leaves secName null and the test device runs in English; both still need checking.